In `getNetworkDetails`, the local variable that holds `Build.VERSION.SDK_INT` is named `osMajorVersion`, yet it holds the API level, not an OS major version. It is compared against `VERSION_CODES.Q` and `VERSION_CODES.R`, so the name misleads anyone who reads the version gates. The variable should be named for what it holds, so that each check clearly reads as an API-level comparison. Behaviour must not change.

Right now `getNetworkDetails` reads `Build.VERSION.SDK_INT` into a local called `osMajorVersion`. It uses that local three times. It calls `addDhcpServer` from LinkProperties when the level is at least R. It looks for a default route with a gateway only when the level is at least Q. It falls back to `DhcpInfo.serverAddress` when the level is below R. The value is an API level, such as 29 or 30. It is not a major OS version like 10 or 11. A reader who trusts the name could misjudge these checks, or compare the variable against a plain major version number somewhere else.

The fix is a pure rename to `sdkVersion`, applied to the declaration and all three uses. I could instead drop the local and call `Build.VERSION.SDK_INT` inline. Keeping one local keeps the three checks consistent and the lines short, so the rename is the smaller change. I keep every comparison exactly as it is. That means `>=` R for the LinkProperties DHCP server, `<` R for the DhcpInfo fallback, and `>=` Q for the gateway. With these bounds, at most one DHCP path runs at any level. The comments about API 29 and API 30 still hold.

Nothing outside this method refers to the local, so no other code needs to change. I only need to make sure no use of the old name is left behind, which the compiler will catch anyway. Behaviour does not change. Existing tests of the version-gated output, if there are any, should still pass. They should cover the DHCP server source on either side of R and the gateway on either side of Q.